The GoodGear render code casts the submit collector to OrderedSubmitNodeCollector before every outline and name-tag call. These casts add noise and pull in an import that exists only for them. Sibling features carry the same kind of casts on event lambdas and lore lookups. I want this feature cleaned of the casts, with the drawing behaviour left as it is.

Right now GoodGearFeature translates the pose stack to each tracked item. It then casts `collector` to OrderedSubmitNodeCollector to call `submitShapeOutline` with `RenderTypes.LINES`, the ESP colour and a 10.0f width. It casts again to call `submitNameTag` with the label, background colour and camera state. The import of OrderedSubmitNodeCollector is there only for those two casts. I'm fairly sure the collector is already typed so that both methods can be called on it directly, likely SubmitNodeCollector, which is already imported. That would make the casts redundant. Before dropping them I still need to check the declared type of `collector` and that both methods are on it with these signatures.

I'll call both methods directly and remove the unused import. I won't keep the cast or widen a type somewhere else, because the casts add nothing if the calls resolve without them. None of the arguments change, and the push/translate/pop order stays the same, so rendering should be unaffected. The same tidy-up applies elsewhere: the explicit `CollectSubmits` and `Command` lambda casts in the other features, and the Object-then-ItemLore dance in KitTimerFeature. A compile check plus an in-game look that boxes and tags still render is the real test.